The stop suggestion dropdown wants to show a stop's line badges in rows of at most four. Today the services flow layout's badge method has no such limit. Its third argument is a starting index into the comma-separated codes, so badges simply wrap wherever the width runs out. Callers have to ask for a per-row maximum. Passing zero should keep the current unlimited behaviour, which the new search results list relies on. The layout's right and bottom badge margins and its minimum width should also be readable, not only settable, so other views can match its spacing.

Right now setLines splits the line string on commas and walks it from the `from` index. It trims each code, skips empty ones, and adds a TextView badge with the configured top, right and bottom margins. The only control over row breaks is the flow layout's own wrapping by width. The suggestion adapter wants a hard cap of four per row, and it is switching from an addServices call to setLines with that count. The `from` parameter gives it nothing, because a start offset cannot express a row limit.

I'll change the third parameter to maxPerRow and iterate over every code. I count badges placed in the current row. Before adding a badge, if maxPerRow is above 0 and the count has reached it, I insert a plain View with MATCH_PARENT width and 0 height, then reset the count. A full-width child should force the FlowLayout onto a new line, though I should check how FlowLayout treats a zero-height child so it adds no gap. Doing it this way keeps the layout measuring unchanged instead of teaching FlowLayout about counts. The counter only advances for badges that are actually added, so empty codes from stray commas don't use up a slot. The break view is added only when another badge follows, so there is no trailing break. With maxPerRow of 0 no breaks are ever inserted, which suits SearchResultsAdapter passing 0.

Any caller still passing a `from` offset would silently change meaning, so every setLines call needs a look. I'll also add getters for serviceTextRightMargin, serviceTextBottomMargin and minWidth. A test should pin these down: five codes with a limit of four give four badges, one break view, then one badge. A limit of 0 gives no break views. Empty codes are not counted.